CommandCallback, the DeviceController that resumes a waiting coroutine with a SubResponse on success, error or timeout, still casts its target to the project's own ResultContinuation type. Callers now suspend on standard Kotlin coroutines and pass a kotlin.coroutines.Continuation, so the cast no longer matches what they hand in. The callback should resume whatever standard continuation it is given, so device command results reach the coroutine again.

Today CommandCallback treats mode 0 as driving the device sort screen. Every other mode casts target to coroutine.ResultContinuation and calls resumeWith in three places. On success it passes a SubResponse built with copy$default and mask 1022. On an error reply it passes a SubResponse carrying response2.errorCode and a message looked up through the activity DeviceManager holds. On a timeout it passes error code 112 with its message from MiscUtils, using the same 999 mask as onError. The surrounding code is moving to plain Kotlin coroutines. Other jobs already call resumeWith on a kotlin.coroutines.Continuation or use suspendCancellableCoroutine. So the target that reaches this callback is probably a standard Continuation, and the cast to ResultContinuation is the mismatch.

The fix is to import kotlin.coroutines.Continuation and use it in all three casts and in the class comment. I am not wrapping or adapting the old type, because resumeWith is already the call being made. The SubResponse construction and the masks stay as they are. I should check that no other caller still passes a ResultContinuation. A test should check that success, error and timeout each resume a standard continuation exactly once: isSuccess true on success, and the matching error code (the reply's code, or 112) on failure.